On the daily news screen, taps on the notice view (open network settings, retry, close) are not debounced. Quick repeated taps can fire several retries or open settings more than once. It should behave like the reports screen, where repeated taps are filtered.

Right now noticeListener in DailyNewsActivity implements OnNoticeClickListener, so every tap goes straight into onNoticeClick. That handler acts on the type value: state 2 opens network settings, state 4 retries while the network is available, and state 5 closes. Nothing there stops a second tap that lands right after the first. DailyNewsReportsActivity already builds its notice listener on DebouncedClickHandler, but as an interface with onNoticeClick. I plan to make it an abstract base class that does the filtering and hands the accepted clicks to onViewClicked. Both activities can then share that logic instead of each keeping its own timestamp check.

The switch logic for states 2, 4 and 5 stays as it is. Only the base type and the method name change. I still need to check that whatever calls the notice listener goes through the base class's filtering entry point and not straight to onViewClicked, or the debounce would be skipped. Other users of OnNoticeClickListener also need a look.

A test should cover three cases. Two fast taps in state 4 with the network up cause only one retry. Taps spaced further apart each take effect. State 4 without a network still does not retry.